On the short-video pager, the "go live" button's permission request and the play-count label rely on helpers whose names, such as `i_2`, `c` and `r.a.a.a`, are unclear. Nobody can tell from the code what they do, and tests cannot drive them reliably.

The permission flow should go through the app's regular permission library, the `com.hjq.permissions` API. The play count should be formatted from the app's own string resources. Behaviour must stay the same:
- Granting everything opens the start-live screen.
- Denial shows the existing explanatory dialog.
- The play count shows the `countNumberTxt` text.

Today, once `LoginHelper.checkLoginOrRedirect()` passes, the click handler builds a request with `i_2.e(currentActivity)`, feeds it `permissions` through `c(...)`, and registers a `c` callback through `d(...)`. That callback has two methods. `a(list, z)` is the denial path: when `z` is true it shows the dialog described in the comment, whose first choice opens notification settings. `b(list, z)` navigates to `/module_live/StartLiveAndPublish` only when `z` is true. The names say nothing, so I am going by this behaviour. `a` is clearly the denied handler and `b` the granted one, with `z` meaning "all granted" in `b` and probably "permanently denied" in `a`. That lines up with `XXPermissions.with(...)`, `permission(...)`, `request(OnPermissionCallback)` and its `onGranted`/`onDenied`.

I'll keep both method bodies untouched and only swap the entry points and callback names. That way the `z` checks, the dialog and the navigation keep working exactly as they do now. I still need to check that the project's version of `OnPermissionCallback` has those exact signatures, including whether `onDenied` is a default method. A mismatch there would not compile, because both methods carry `@Override`.

For the count label, `r.a.a.a(R.string.countNumberTxt, bean.playCount)` is a formatting helper. Calling `getString` on the `countText` view's own context with the same argument gives the same text without depending on that helper.

Tests should check three things. A logged-in tap that grants all permissions lands on the start-live route. A denial shows the dialog rather than navigating. The count text equals the formatted `countNumberTxt` resource for a given `playCount`.